Fragments obtain their host activity through a base-class helper named getActivity2, which tells a reader nothing about what it returns. Every fragment should call it by a name that says it returns the hosting activity, with behaviour unchanged, so the code reads clearly.

In MyGuardFragment the layout manager in initView and the RoomPasswordDialog.Builder in showMessage both take their context from getActivity2(). The same call appears across many fragments: SquareOnlineFragment, LiveRoomRankingFragment, UserGiftFragment, ProhibitionFragment and others. The "2" suffix is unclear. It gives no hint of how this method differs from getActivity(), and OnlineFragment even mixes the two in adjacent lines. The base-class accessor is to be called getHostActivity(), so every call site has to move to the new name in the same change or the build breaks.

This is a pure rename. Each call keeps its position and its arguments, so the context given to layout managers, adapters, dialogs and UserInfoActivity.start4 stays exactly what it was. The plain getActivity() calls are a separate question and I leave them alone. Whether the accessor can return null after a fragment detaches is also unchanged and probably still deserves a look. The things to check are that the project compiles, that no caller still uses getActivity2 (including LazyBaseFragment subclasses such as ProhibitionFragment), and that the list and password-dialog screens behave as before.